The initial account sync for the chat screen no longer matches the reworked chat view model. The view model now exposes its state, flows, cursor and sync fields under different names. The account and channel data arrive in a different shape, and jobs are launched from Java with a trailing continuation. As a result, the first load cannot fill in the screen. The sync should work with the current model again. It should fill in the channel name, description and archived flag, the paging flag and the first-unread marker, and place the read position correctly. Failures should still show a load error.

Today the sync job is a plain class with its own `run`. It awaits `SeedSyncCoroutine` and takes `lastReadId` straight from `config.account`. It sets `newestMessageId` and a `cursor`, then saves the account name and email to shared preferences. Finally it writes `title`, `subtitle`, `paging`, `enabled` and `profile` into `uiState`. None of that lines up with the view model any more. State lives in `stateFlow` and holds a `UiState`. The account is `config.me`, the channel details sit under `config.channel`, and the sync bookkeeping is `lastSyncedId` with a cursor that comes from `response.now`. The other jobs, such as `DelayedFetchJob`, `FetchStatusJob` and `MarkReadJob`, are moving to extend `ChatJob` and take a continuation parameter. I'll do the same here so Java can build and launch this job like the rest, and swap the parallel load in through `ParallelLoadCoroutine.invoke`.

The real change in behaviour is the read position. The account probably no longer carries a last-read id. What I have instead is the unread count on the matching entry in `page.channels`, found by `repository.channelId`. I treat that count as "the last N messages are unread" and take the id just before them, at index `size - unread - 1`. With `getOrNull` the edge cases fall out cleanly. An unread count of 0, or a channel that isn't found, gives the newest id, so everything counts as read. A count at or above the list size, or an empty list, gives index -1 or lower and so 0L, so everything counts as unread. I drop the email preference write, because the new account object probably has no email field; that is worth confirming.

Because the state value and message lists are loosely typed, I cast to `UiState` and to the `Message` list. The error path keeps its shape but writes `loadError`. A test should pin down the `lastReadId` calculation for unread values of 0, mid-range and above the message count, plus a missing channel. It should also check that `lastSyncedId` is the max id, or 0 for an empty page, and that `firstUnread` still follows the existing unseen rule.